The names in ResultForwarder are hard to read. The constructor parameter `callerLabelResolver` does not match the field it sets. The `j` argument is the generic `obj`, and the default branch uses `appKey2`. I want clearer, consistent names so readers see what each value is, with no change in behaviour.

ResultForwarder stores a CallerLabelResolver and a kind. In `j` it casts the incoming object to AppKey, null-checks it through `z4.j_2.e` with the "it" label, and returns `resolver.resolveLabel`. Both the kind 0 case and the default case do this, so the switch has two identical branches. The names are the only issue. The constructor parameter differs from the `resolver` field, `obj` says nothing about its role, and `appKey2` exists only so it does not clash with `appKey` in the same switch scope.

I am only renaming. The constructor parameter becomes `resolver`, matching the field and the `this.resolver` assignment. `obj` becomes `argument`, and the default branch local becomes `key`, which keeps it distinct from `appKey` in the shared switch scope. I am leaving the duplicate branches alone, since merging them would change structure rather than readability. These are local and parameter names only, so no caller needs updating. Existing tests should still pass, confirming that both kinds return the resolver's label.